The prewarming cart content passes its tag styling to BdsTag under a parameter name that the design-system tag does not use consistently. It should use the same `hierarchy` parameter that other call sites now use. Otherwise the cart screens use the tag API inconsistently, and the call probably no longer compiles.

In PrewarmingCartContent there are two BdsTag calls: the future-price "actual price" tag and the prewarming description tag. Both hand a BdsTagHierarchy.primaryTagHierarchy(...) value to a parameter named `style`. BdsTag's signature is settling on `text` for the label and `hierarchy` for the colour hierarchy. The cart item's cashback tag is being moved from `label`/`color` to `text`/`hierarchy` in the same pass. These two calls already use `text`, so only the hierarchy argument needs renaming.

I'm renaming the argument rather than adding a `style` alias on BdsTag. An alias would keep two names alive for one concept, and that is exactly the confusion being removed. The arguments themselves don't change: the colours, the border colour and the prewarmingColor override at 0.2 alpha all stay as they are. Other BdsTag callers elsewhere in the project still need checking for the old names. The useful test is that the project compiles and that both tags render with their existing colours.